In the cloud disk's file list for the public space, the filter tabs at the top can show their titles cut off, either ellipsized or wrapped onto a second line. Every filter tab should show its full title on a single line, and the disk browsing test should check this so the problem does not come back unnoticed.

The browse test opens the public space, checks that it lands in a FileListActivity, and waits until the recycler_view holds three rows. Then it taps the "Contracts" and "logo.png" rows. It never looks at the filter tabs in R.id.tab_layout, so a tab title that is truncated or wraps goes unnoticed. I'll add a check right after the rows load. I call top() first, probably so the activity settles and gets laid out. Then I loop over every tab from 0 to getTabCount(), find the TextView that shows each tab's title through the existing ContactsUi.text helper, and take its Layout. That means TabLayout from the core designtablayout package and ContactsUi both need importing.

A tab passes only if its layout has a line count of exactly one and an ellipsis count of zero on line 0. That covers both failures, wrapping and "…" truncation. The assertion message is the tab's text, so a failure names the tab. getLayout() can be null if the view was never laid out, so the check depends on the layout having run. Whatever layout or tab-width fix makes the titles fit is done outside this test.